Once an agent claims a Facebook conversation, liking one of its messages from the message's menu should still work. The agent picks a page and the social action gets recorded. Today this path is unreliable or untested, so a regression could silently break a core moderation action.

ConversationJobsTest already drives message-menu social actions end to end, for example retweeting conversation 1005 with a comment through SocialActionActivity. Nothing yet covers a Facebook conversation that is claimed first. Claiming through bottomAction1View changes the conversation's ownerId, and that likely changes which menu items appear or how the like request is built. I still need to check the other files to see exactly where claimed conversations diverge.

The test I plan opens conversation 1002 and taps the first bottom action. It waits until getConversationPlusMeta(1002L) reports ownerId 101, then picks the overflow_menu_like item. It follows into SocialActionActivity, waits for dialogItemsList to have children, and taps the first page. It then asserts that socialActions for message 202 contains an "UNAPPRECIATE" entry. That action name is what the repository records for this message, probably because the like toggles an existing appreciation. Every wait uses await rather than fixed sleeps, because the claim and the page list both load asynchronously.